The order summary row looks up its name view by a raw numeric id rather than a named resource, so it silently breaks whenever resource ids are regenerated. It also builds its count and price strings with verbose StringBuilder chains. The row should reference its views by name and read plainly, with the displayed text unchanged.

In SummaryAdapter's getView, the name view is found with findViewById(2131361825), while the detail, count and price views use R.id.order_name, R.id.order_num and R.id.order_price. A hard-coded integer only works while the generated R values happen to line up. Any change to the layout resources can shift it, and findViewById would then return the wrong view or null. I am switching it to R.id.goods_name_text, the same resource the item adapters use for their name view. I still need to confirm that the order_summary layout actually declares that id, or the lookup will return null and the setText call will fail.

The count and price text is built with new StringBuilder().append(...).toString(). Plain string concatenation gives exactly the same output, "X" plus the label and the formatted price plus "$", so I will use it. The price stays unmultiplied, as the existing comment says. The same cleanup goes into the other adapters so they stay consistent. A test should check that every view in the inflated summary row is found and that the label and price render as before.